Once 15 targets are stored, adding or suggesting another one crashes because there is no color for a sixteenth target. Users should be able to keep adding targets beyond 15. The extra ones should reuse the existing palette colors from the start of the list.

getColorsForTarget builds a fixed array of color resources, target_1 up to target_15, and indexes straight into it. Its own comment says index must be 0 to 14 and admits that with 15 targets stored, the suggestion for a new target falls outside the array. So index 15 and higher throws an out-of-bounds exception. I could add more color resources, but that only moves the limit. I could also clamp to the last color, but then every extra target looks the same. Wrapping with index modulo the array length keeps targets visually distinct and never goes out of range for a non-negative index. I use the array's length rather than a hard-coded 15 so that adding colors later still works.

Negative indexes would still fail, so the comment should now say index must not be negative and that indexes past 14 wrap around. Callers probably pass a count or position, which is non-negative, but that is worth a check. A test should show that index 15 returns the same color as index 0, and that 14 still returns target_15.